Deleting an organizational unit while keeping its children (deleteChildren false) does not leave the hierarchy in the right shape. The deleted unit's direct children should move up to its parent, and deeper descendants should stay under the parents they already have. Today units further down the tree can be reattached in the wrong place, which silently breaks an organization's structure.

In the organization services, DeleteOrganizationalUnit with deleteChildren false is meant to splice the unit out. The children of the removed unit should take its parent, and nothing else should move. The behavior I need to rule out is a re-parenting step that touches more than the immediate children, for example every descendant of the deleted unit being moved to its parent. That would flatten grandchildren out of their place. The fix belongs in the delete path of the organization entity, which I still need to look at. Only units whose parent is the deleted one get their parent changed, and everything below them is left alone. Then the unit itself is removed.

The test has to build a chain at least three deep under the top unit so a grandchild exists: Root, then A, then B, then C. It creates the organization through CreateOrganization with a named top unit and adds each level with AddOrganizationalUnit. After deleting A with deleteChildren false, it asks GetParentName for B and for C and reads the result from the first row. B must now report Root, and C must still report B. A two-level tree would not tell the correct re-parenting apart from the wrong one, so the C check is the one that matters.